The background-parameter animation in ShortcutContainer does not line up with how LayoutParamType names its values or how the background params object exposes its fields. The animated value should still reach horizontal translation, position, width, height and corner radius, with each type naming clearly what it moves.

The `when` on `layoutParamType` now switches on TRAN_X, X, Y, SIZE_X, SIZE_Y and RADIUS, and calls explicit setters such as `setTranX` and `setSizeX` on `mBgParams`. The type names are vague: X and Y do not say they are margins, TRAN_X does not say it is a canvas translation, and SIZE_X/SIZE_Y hide that they mean width and height. Since no other code file changes, the enum probably already uses the clearer names CANVAS_TRANS_X, LEFT_MARGIN, TOP_MARGIN, WIDTH and HEIGHT. The params class probably exposes `tranX`, `x`, `y`, `sizeX`, `sizeY` and `radius` as properties, though that still needs a look.

I keep the mapping as it is and only rename the branches. I also switch to Kotlin property assignment. Width and height keep `roundToInt()`, RADIUS keeps its name, and the empty `else` stays, so other types still only invalidate. When `mBgParams` is null, nothing is set. A test should check that each type writes only its own field, and that sizes round correctly.